The catch blocks in fetchFiliais of LoadFiliaisTask are hard to read. A local Throwable is declared at the top of the method, and each handler copies its numbered exception variable (e2 through e7) into it before logging. This adds clutter and no value. The handlers should read as ordinary idiomatic Java while every exception keeps exactly the same outcome, so the task is easier to maintain alongside its sibling tasks.

Right now fetchFiliais declares a method-level Throwable e. Each catch binds a separately numbered variable, e2 up to e7, assigns it to e, and then calls e.printStackTrace() on it. Nothing after the try block reads e, so the shared variable only exists to be overwritten. I want each handler to name its own exception e and use it directly, and to drop the outer declaration. Once the outer e is gone, reusing the name e in every catch is legal, because each catch parameter is scoped to its own block. I keep the behaviour fixed. HttpHostConnectException still nulls activity.merchants without returning. UnknownHostException still nulls merchants, prints, and returns. JSONException, Resources.NotFoundException, IOException and the generic Exception still print and return the current merchants.

I am not merging handlers into a multi-catch, even though RefreshFiliaisTask already pairs JSONException with Resources.NotFoundException. Here the handlers stay in their current order, and the catch for Exception stays last. I am applying the same cleanup to RefreshFiliaisTask, dropping its redundant List cast in onPostExecute, and making LoadOrdersTask return plain booleans instead of Boolean.valueOf. Nothing observable should change. A test should pin down that each exception type still leaves activity.merchants in the same state and returns the same value as before.